The class that handles product details responses in the billing screen, and also serves as a filter on subscription purchases, has a name that says nothing about its role. Comments have to refer to it as "Lambda7". It should get a descriptive name so readers of the billing flow can follow it.

Today BillingActivity passes `new BillingActivity$$ExternalSyntheticLambda7(this, 1)` and `(this, 2)` to `queryProductDetailsAsync`, once for "subs" and once, after a 100 ms delay, for "inapp". The initializer comment that explains how `productDetailsInAppCompletableFuture` gets completed calls it only "Lambda7". The class takes a `classId` and implements both `ProductDetailsResponseListener` and `Predicate`, so one type does several jobs. Its name is unclear and says nothing about any of them. I rename it to BillingActivityProductDetailsListener, a plain name without `$$` that matches sibling classes such as BillingActivityPurchasesConsumer. I could split it into separate listener and predicate classes, but that changes structure and risks behaviour. A rename keeps every `classId` branch exactly as it is.

The rename has to reach every reference. That means the class declaration and its constructor, both call sites here, and the comment, which I reword to use the new name. BillingActivityPurchasesConsumer also uses the class twice, as `Predicate.not(new …(billingActivity, 0))`, and a Kotlin file imports it with backticks. The new name no longer needs backticks there. Nothing should change at runtime, so the real check is that the project compiles and the existing billing behaviour stays the same.